The upgrade screen reads its version-check reply through the JSON wrapper's one-letter accessors t and s. Their names say nothing about what they return. Callers should read the code, data, version, fileKeyUrl and remark fields through readable, fastjson-style getter names, and the screen should behave the same as it does now.

In onUpgradeInfoLoaded I read code with resp.t, check it with isSuccessCode, then take data through resp.s and pull version, fileKeyUrl and remark through t. The ApiResponse wrapper now offers getString and getJsonObject. getString gives the value as text, turns a number such as code 0 into "0", and gives null for a missing key or a JSON null. getJsonObject gives a nested object. So I switch to those names. Other screens such as TongZhiGuanLiActivity are moving to the same getters, and any other callers of the short names probably need the same move.

Behaviour should not change. A failed check still leaves both layouts hidden and downloadUrl empty. One case needs care: if data is absent, getJsonObject probably returns null, and the field reads would then throw. I should check whether the old s behaved the same way. The wrapper's tests should pin down that a numeric code comes back as text, that a missing key gives null, and that a nested data object reads correctly.